The photo-animation builders live in the ffplayerlib's videoanims package, but the app now keeps its own animation builders with the picslide materials. VideoPart still holds the old library builder type, so the chosen animation and the panel disagree. VideoPart should store and return the app-side builder so one builder family is used everywhere.

Right now VideoPart declares its videoAnimBuilder field as the library's VideoAnimBuilder, and setVideoAnimBuilder/getVideoAnimBuilder take and return that type. The animation panel, PhotoAnimManager and VideoAnimRes are moving to the AnimBuilder base class in biz.renvania.videoeditor.maker.picslide.materials.videoanims, along with its NoAnim, ZoomBigAnim and similar subclasses. Once they do, a builder made by AnimBuilder.CreateAnimBuilderByType can no longer be passed to a VideoPart that still expects the old type. I switch only the import and the field and accessor types. The field name and method names stay as they are, which limits churn in callers. The hasVideoAnimBuilder check is a null test, so it is unaffected.

What still needs a look: every caller of getVideoAnimBuilder in the render path and in memento save/restore. Those probably still cast to or call methods of the old builder and must compile against AnimBuilder. A test should set an AnimBuilder made for a given VideoAnimBuilderType and check that it round-trips through the getter. It should also check that the animation type resolved from a VideoAnimRes maps back to the same builder class, except for NoAnim, whose type resolves to NONE.